The view models call the signed-in account "mail" in names like getSelectedMailData, allMails and selectedMail. That is easy to confuse with actual emails, which the same classes also hold. The account-related names should say "account", so readers and callers can tell the two concepts apart.

Today MainViewModel exposes getSelectedMailData() and allMails, both of which carry MailAccount values. It builds currentMail by mapping the account list to the one whose email matches AccountManager2.getCurrentAccountEmail(), ignoring case. MailListViewModel does the same with selectedMail and allMails. Right next to these sit mailListData and mailsById, which really do hold Email objects, so the "mail" prefix is ambiguous. I'm doing a pure rename: the fields, the getter and the lambda parameters become account-based, and the matching logic and mediator wiring stay the same. I'm not touching the duplicated lookup between the two view models; that is a separate concern.

Every caller has to follow. In this activity that means observeViewModel and switchMailFolder. MainNavigationView's sign-out and getListAccounts, MailFragment's observer and paging load, and AccountsAndExitTest, which reads allAccounts after removal, also change. Since this is a rename, the existing tests passing unchanged in behaviour is the check.